When the relay preflight of a VPN connect fails, the relay is left half set up. Its state is not rolled back, the connection gate can stay held, and the next connect starts from that leftover state. The playlist filter also judges providers against the snapshot taken when the connect began, so a playlist hidden mid-connect can still join the relay session. I want a failed connect to roll the relay state back and release the gate, while the caller still gets the original error. Overlapping connects must not interleave the preflight. Only playlists that are still visible should be admitted.

Today `VpnConnectionManager.connectAfterPlaylists` passes `runSerialized` a lambda that calls `RelayManager.connect`. That call hands off to `RelaySessions.connectVisible`, which runs `RelayManager.INSTANCE.runPreflight` over `playlists.providers`. Its filter is `provider in visible`, where `visible` is the snapshot's list. Nothing catches a failure from `runPreflight`. Any relay state it half-built stays in place, and if the gate in `RelayManager.connectionState` was taken it is never released. The filter is fixed at the moment the snapshot was taken, so a playlist the manager stops showing during a slow preflight is still admitted.

I'll bring the connect back as mode 3 of `DeferredAction`, with a constructor that takes the manager, the snapshot and the operation key. `runSerialized` then receives it directly as its `() -> PreflightResult`. That needs an unchecked cast, because `DeferredAction` implements raw `Function0`. Inside mode 3 I wrap `runPreflight` in `synchronized (relayManager)` so that two connects never run the preflight at once. On any `Throwable`, Errors included, I call `RelayManager.INSTANCE.reset(false, true)`, release the gate only if `gate.isEnabled()`, and rethrow the same object. I keep the rollback inside the same monitor so that a second connect waiting on the lock can never see the half-reset state. I considered patching `connectVisible` in place. Keeping it in `DeferredAction`, though, gives the lock and the rollback one obvious home next to the other deferred work. `RelayManager.connect` and `connectVisible` then have no callers and go away. The fallthrough comment in `default` needs updating, since it would otherwise claim mode 3 is gone.

The filter becomes a small `ConnectCallback` class. It asks `manager.getController().value?.providers` at call time and returns true only when the provider is still listed. A null controller value means nothing is admitted, which is the cautious choice when the scope has been torn down. `ConnectInternalAction` and `ConnectReportHandler` keep being built with the same manager, snapshot and operation key, so epoch cancellation and reporting should behave as before. I still need to confirm that `reset(false, true)` is the right rollback for a preflight that failed at an early step, and that it is harmless when called from inside the lock.

Tests should cover these cases. A preflight that throws must leave the relay reset, must release an enabled gate, must leave a disabled gate untouched, and must surface the very same exception, including for an Error. A provider removed from the controller's providers during the preflight must be rejected by the filter. Two connects started together must not overlap inside `runPreflight`. A successful connect must return the `PreflightResult` unchanged to `runSerialized`.